PostCoverVideoView no longer compiles. PostApi and PostImageCache now live in the app.exception package rather than app.helper. The caller-context builder on PostImageCache is also exposed without the odd "$default" suffix. The view still needs to load its cover image, from the cache file or from CDN URLs, exactly as before, against the new locations and names.

Today PostCoverVideoView imports PostApi and PostImageCache from app.helper. In two places it calls PostImageCache.buildCallerContext$default(postImageCache, null, 1, null): once when it binds a cached cover file through bindFile, and once when it binds a CDNUrl array through bindUrls along with the controllerListener. Those classes now sit in app.exception, and the static helper is named buildCallerContext with the same four arguments. Both the imports and the two call sites therefore break. The fix is to point the imports at the new package and rename the two calls. The arguments stay identical, so what gets passed to bindFile and bindUrls does not change.

I'm not adding a shim or a re-export in app.helper. That would leave two names for the same class. The package name app.exception is unclear for image-cache code, but it is where these classes now live. Other callers of buildCallerContext$default or of the app.helper imports probably need the same update and still need a look. A compile of this view plus a check that cached and URL covers still render is enough to pin this down.